The profile header view loads avatars and background images and plays a small button animation through calls with unclear names: a request builder typed as `f_2`, a transformation array typed as `g_2`, and methods such as `b_6`, `a_11`, `e()`, `b(...)` on the builder and `a(...)`/`b()` on an `AnimatorSet`. Nobody can tell what the code does without guessing. It probably does not match the published Glide and Android animation APIs either. The header, and the other screens that load avatars the same way, should use the libraries' documented calls. The behaviour should stay the same: placeholders, error images, circular cropping and the button slide animation.

Right now the header's bind method does three things. It builds a Glide request for the user's avatar, which sets a text-based placeholder and error drawable from `TextLinkBuilder.buildLink` with the nickname at 80dp, applies some crop, and passes an array containing a `CropCircleTransformation` before `into(mIvUserLogo)`. It builds a second request for the background with `R.drawable.bg_time_book_half` as both placeholder and error. When the relationship branch runs, it creates an `AnimatorSet` that slides `mBtnSendMail` and `mBtnStatus` 260 pixels in opposite directions using `Glider.glide` with `Skill.BounceEaseInOut`, then sets 1000 ms and starts it. Most of these calls go through unclear names. The call sites make the meaning clear: `b_6`/`b_5` take the placeholder in drawable and resource-id forms, `a_11`/`a_10` take the error image, `e()` is the center crop, `b(new g_2[]{...})` applies bitmap transformations, and on the animator set, `a(Animator...)`, `a(long)` and `b()` are play-together, duration and start.

I want each call mapped one to one onto its documented name. The builder becomes `DrawableRequestBuilder`, and the array element type becomes `com.bumptech.glide.load.Transformation`. The calls become `placeholder`, `error`, `centerCrop`, `bitmapTransform` and `into`. The animator calls become `playTogether`, `setDuration` and `start`. I could also collapse the avatar request into one fluent chain, but I keep the separate statements in their current order. Reordering could matter to Glide's transformation handling, and keeping the sequence makes the change purely a rename that is easy to check.

One edge case deserves a look but not a fix here. `centerCrop()` is followed by `bitmapTransform(...)`, and it is worth confirming whether the later call replaces the crop rather than adding to it. Whatever the answer, I keep the existing order so the visual result does not shift. The placeholder and error for the avatar are built by two separate `buildLink` calls, and I leave that as it is. The builder stays a raw type, as it is today.

The same unclear pattern appears wherever avatars are loaded with `CropCircleTransformation`: the search result and contact adapters, the like-user and good-detail adapters, and `TFProfileView`. Some of those also use `Glide.c(...).a(...)` and `.a(view)` where this header already uses `with`, `load` and `into`. They all need the same mapping in the same pass, so the old import of `com.bumptech.glide.f_2` and `com.bumptech.glide.p.g_2` disappears everywhere. Other files in the project probably need the same treatment. I should search for any remaining uses of those names.

For checking, the build has to compile against the real Glide and `android.animation` APIs. On a device, the header should show the nickname placeholder while the avatar loads and the same drawable when loading fails. A loaded avatar should be circular and center-cropped, and the background should fall back to `bg_time_book_half`. In the relationship case, both buttons should bounce apart over one second.